The application-wide context and several small helpers (quiet close, null check, non-negative check, cancellable coroutine start) live on a class called androidx.appcompat.widget.i_2, whose name says nothing about what it holds. I want them reachable under a clearly named helper in the app's own common package, so callers read sensibly.

Today App.onCreate stores the application in the static field i_2.i. AppHelper.resolveColorRes passes that field to ColorResources.getColor. The same field serves as a cache directory source, clipboard service lookup and local broadcast manager context, and it is cast back to App for logout handling. Single-letter methods on the same class do closing, null checks and coroutine starting, and SequenceUtils even extends it. The name is unclear and the class sits in a package it does not belong to, so every call site is hard to follow.

I am giving the class a real name, LibraryHelpers, in the common package. The field becomes appContext, and the methods become closeQuietly, checkNotNull, checkNonnegative and startCoroutineCancellable. Behavior stays the same. In this file that means dropping the i_2 import, importing common.LibraryHelpers and reading LibraryHelpers.appContext. Every other reference has to move at the same time, including the App.onCreate assignment and the SequenceUtils superclass, or the build breaks. The code should also probably be searched for any i_2 references that remain.

A test should check two things: that appContext is set once onCreate has run, and that resolveColorRes still returns the expected color.